Upgrading the price database from a schema version at or below 7 goes wrong. The seeding at step 7 already inserts every message row that step 8 adds, so step 8's inserts then hit ids that already exist and throw. Users upgrading from older versions should end up with a complete, consistent database and no duplicate-insert failures, matching what a fresh install produces.

In onUpgrade, the switch on oldVersion falls through on purpose, so a database at version 4 runs steps 4 through 9. Case 7 adds the cgp_is_show column and then runs the same seeding loop as onCreate, inside a try/catch. Those rows already include all of case 8's messagenew entries. Execution then falls into the shared body of cases 8 and 9, which inserts those ids a second time and throws. That shared body is also where the Difeng version mapping lands.

I want case 7 to end the chain with a break, so databases at version 7 or lower stop after the full seeding. Databases at version 8 or 9 still enter the shared body directly. The other route would be to make case 8's inserts skip rows that already exist. That would change the path the Difeng mapping relies on, so a break is the narrower fix. I also need to update both comments, the chain description and the note in case 7, so they no longer say the upgrade goes on to case 8.

This only holds if case 8/9 does nothing beyond those inserts that an old database still needs. If it does anything else, that work would now be skipped, so I still need to look at its body. A test should upgrade from versions 1, 7 and 8 and compare the resulting tables and rows with a database built by onCreate.